Parameter null checks in this file, and across the codebase, call an opaque helper, n_2.y, with the argument name first and the value second. Anyone reading the code has to guess what that call does. The checks should use the standard Kotlin runtime null-check so their purpose is obvious, and the behavior should stay unchanged.

In this file, LogoutScreen and sortingLabelRes each begin by calling n_2.y with a name string and the parameter, for example n_2.y("logout", logout). Other files make the same call as f8.n_2.y, so it is probably the shared non-null parameter guard. The name gives no hint of that. Elsewhere, n_2.n appears to be an equality helper. The clear replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I would use it rather than a hand-written null check or Objects.requireNonNull, because the codebase already depends on the Kotlin runtime and that call gives the "Parameter specified as non-null is null: ... parameter X" wording. Note that the argument order is reversed: the value comes first and the name second. That swap is the easy mistake to make.

After switching both calls, the crypto.n_2 import is unused in this file and can go, and the Intrinsics import is needed. The same swap applies in the other files, including replacing n_2.n with Intrinsics.areEqual where it is used for equality. A test should check that passing null for logout or sorting still throws and that the message names the right parameter. It should also check that sortingLabelRes still maps each Sorting ordinal to the same string resource.